ViewModel initializers registered through the builder have to run with a CardSelection receiver. That ties every ViewModel factory to one app-specific type. Initializers should instead receive the standard lifecycle CreationExtras, so ViewModels can read saved state, application, or other extras when they are created.

Today ViewModelInitializerBuilder.addInitializer takes a lambda typed CardSelection.() -> T and wraps it in a ViewModelInitializer, which stores the same receiver type. So whatever builds the ViewModel must have a CardSelection on hand, and an initializer can see nothing else. That is the wrong abstraction for a ViewModelProvider factory. The factory's create call already gets CreationExtras, the natural carrier for per-creation inputs. I want to retype both the builder's parameter and ViewModelInitializer's stored initializer, and its KDoc, to CreationExtras.() -> T, and import androidx.lifecycle.viewmodel.CreationExtras in both places. I am swapping the receiver, not adding a second overload, because keeping CardSelection alive would keep the coupling.

The factory that invokes the initializer probably needs to pass the CreationExtras it receives instead of a CardSelection. Every existing addInitializer call site will need its lambda body reworked. Anything that truly needs card selection data should probably get it through an extras key or a SavedStateHandle. I still need to check those callers. A test should register an initializer, create the ViewModel through the factory with a MutableCreationExtras holding a known key, and assert that the lambda saw that value.